When a subscription payment opens in the in-app web view, there is no way to show the user a "safety net" prompt, for example a reminder or an escape hatch if the payment page stalls. We also cannot set its title, description or button text from our payment settings. The flow should be able to turn this prompt on or off and customise it per payment. External browser and Custom Tabs should keep working as they do today. Separately, the subscription screen has grown large, and the free-plan and gateway request handling should be easier to maintain.

Right now `SubscriptionActivity` holds the whole network round-trip for two flows inline. `activateFreePlanDirectly` builds a `SubscriptionPaymentRequest`, calls `initiateFreeSubscription`, and on success syncs the profile and shows a success dialog. On failure it shows the error body, and on an exception it shows a network-error dialog. `startSeepalPayment` does the same with `initiateSeepalPayment`, then pulls `paymentUrl` and `preferredOpenMode` from the body and hands them to `openOnlinePaymentUrl(url, mode)`. That method only knows a URL and a mode, and `openWithWebView` only puts the URL extra, under the literal key "extra_payment_url". So nothing in this path can carry safety-net settings to `PaymentWebViewActivity`.

I want to pull the coroutine bodies out of the activity into separate suspend functions. The activity methods will keep only their UI entry work: resolve the username (falling back to the device identifier for blank or "default_user"), show the toast, turn on loading, and launch. The free flow keeps its name with a second overload that takes the plan, username and phone. The gateway flow gets its own runner. The extracted code lives outside the class body, so I have to widen some members from private to internal: `paymentSettings`, `setPaymentLoading`, `openOnlinePaymentUrl`, and the two entry points. The alternative would be to grow the activity further or add a view model. Widening to internal follows the extension-style split the project already uses and keeps the same lifecycle scope and dialogs.

`openOnlinePaymentUrl` gains `safetyNetEnabled` (default true) plus nullable title, description and button text. The defaults mean existing call shapes still compile and the web view path gets the prompt unless a caller turns it off. Only the "webview" branch forwards these values. "custom_tabs" and everything else still go to the browser, and those paths still come back through the deep link in onCreate or onNewIntent rather than `webViewPaymentLauncher`. The extras switch to named constants on `PaymentWebViewActivity`. Those constants, and the reading of them there, still need to be added, and that activity has to keep accepting the URL under the same key. The runner probably fills the safety-net values from `paymentSettings`, which is why I make it internal. I still need to check that settings may be null when the payment starts, since `loadPaymentSettings` is asynchronous.

The phone is now passed as raw `profile.phoneNumber`. Today a blank number becomes null before going into the request. The extracted code has to keep doing that, or the backend will start receiving empty strings. I also want the extracted code to keep the other current behaviour:
- Success requires both `isSuccessful` and `body.success == true`.
- Reading the error body can throw, which falls back to a generic message.
- A missing mode means "standard", which opens the external browser.

Today a success response with no `paymentUrl` throws on the `!!` and lands in the network-error dialog. I'd rather not lose that silently when moving the code, so I'll check it rather than assume.

`setPaymentLoading` returns early when `layoutCtaLoadingDots` is missing, so in that layout loading never toggles. That is unchanged, but every branch of the extracted code must still call it with false before showing a dialog or opening the URL.

A test should check the routing and extras of `openOnlinePaymentUrl`. With "webview", the launched intent should carry the URL and all four safety-net extras, with enabled defaulting to true. Unknown or missing modes should go to the external browser. The free and gateway runners should produce the same dialogs as before for three cases: HTTP failure, a `success=false` body, and a thrown exception. A blank phone should reach the request as null.